The type that carries the screen's shared selection state is still called ClickHandler2. The name says nothing useful: the object is not a click handler, and the code that receives it calls it "settings", "state" or even "colors". Anyone reading these screen and compose lambdas has to trace the type to learn what it holds. I want the type renamed so its name says what it represents, with every signature, cast and doc comment that mentions it updated to match. Behaviour, parameter order and slot assignments must stay exactly as they are.

ScreenContentLambda3 has four constructors, one each for caseIndex 0, 2, 3 and 4. Each takes a ClickHandler2, in fourth position for caseIndex 0 and 4 and in first position for 2 and 3, and stores it in the state field. In invoke, cases 0, 2 and 3 and the default body cast state back to ClickHandler2 into a local named settings. So the type is threaded through every branch of this class except case 1, and no branch uses it as a click handler. It is read as the settings or selection object that the rest of the screen is built from. The mismatch between the name and its role is the whole problem.

I'm going to rename the type to LanguageChoice. That describes what the object is. Java has no type alias, so I can't add the new name beside the old one without a wrapper or a second class. Either would leave two names for one concept and make future readers wonder which one to use. A straight rename is mechanical and the compiler checks it. Any ClickHandler2 reference I miss, whether in a signature, a field type or a cast, stops compiling instead of failing quietly.

The constructors in this file depend on parameter order. The doc comments say g relies on each value landing in the slot assigned here, and that the two vj2 parameters become progress and cableLength in that order. I will change only the declared type of the state parameter and leave every position and assignment alone, so these comments stay accurate. The casts in invoke change in step. If I updated a constructor and missed a cast, or the other way round, the code would not compile, so the two can't drift apart.

Other classes take the same object and need the same treatment. ComposeScreenLambda has constructors for cases 1, 2, 6 and 8 that take it, plus doc comments for cases 3, 4 and 5 that name the type in prose. Those comments matter because the constructors there take Object, so the comment is the only record of what belongs in each slot. ComposeLambda has branch constructors for 8, 9, 2, 6 and 0. JournalContentLambda stores it in a field named colors and reads it back in invoke. Further files probably reference it too, including the type's own declaration. I'll search the whole project for ClickHandler2, including comments and any keep rules or string-based references, which the compiler won't catch.

I'm deliberately leaving local and parameter names as they are, for example clickHandler in ComposeScreenLambda and colors in JournalContentLambda. Renaming those too would make a type rename much wider and harder to review. They can be cleaned up separately once the type name is settled.

Since behaviour should not change at all, a test should build each caseIndex variant of ScreenContentLambda3 (0, 2, 3 and 4) with a LanguageChoice instance and check that invoke runs without a ClassCastException and returns the same result as before. The case 4 test in particular should confirm that the progress and cableLength values still come from the second and third constructor arguments. Similar checks on the affected ComposeScreenLambda and ComposeLambda branches would show the Object-typed slots still receive the object where their comments say it goes.